When an enemy dies, the word popup (the second hitmarker) is spawned in the death branch and placed at the physics body position instead of over the visible sprite. The popup should not come from the death sequence and should appear centred on the enemy as drawn, consistently across Spider, Rat, Bee, BatRed and BossShithead.

Right now each enemy's death branch checks shootWordmarker, clears it, and calls shotHitmarker2(value2). That method builds a Hitmarker at b2body.getPosition(). It duplicates the shootHitmarker handling just above it, and ties the word popup to the body during teardown. In Rat and BossShithead, world.destroyBody follows right after. The body's position can also sit away from where the sprite is drawn. I will drop the shootWordmarker block from the death path. I will also anchor shotHitmarker2 at the sprite centre, getX() + getWidth() / 2 and getY() + getHeight() / 2, because getX/getY give the sprite's corner rather than its middle. This also removes the method's dependence on b2body.

The same edit has to go into all five enemy classes so they behave the same. I still need to check where else shootWordmarker is read. If it is only consumed in the death branch, a pending word marker is now silently dropped on death, and it probably needs handling in the live update path instead. The plain shotHitmarker and shotCoins still use b2body and stay as they are. A test should kill an enemy with shootWordmarker set and confirm no hitmarker2 entry appears from the death step. It should also confirm that shotHitmarker2 places its marker at the sprite's centre.